The utility class that gives the local user ID and the OS language is called DiyPresenter. The name is misleading: it is not a presenter and has nothing to do with "DIY". It should get a name that says what it does, with every caller updated so nothing breaks.

FirebaseManagerImp sets two user properties from ChannelUtils. It then passes DiyPresenter.getUserId() to mFirebaseAnalytics.setUserId. PrivacyBaseProviderImpl calls DiyPresenter.getOsLanguageISO to pick localized privacy and terms links. The class comment calls it user and system language information, so the name hides what the class is for. I am renaming the class to UserLocaleUtils in place. It stays in com.weltaria.common.utils and keeps the same static methods. Keeping the package and method signatures means each call site only needs a new import and a new class name.

I could keep a deprecated DiyPresenter that forwards to the new class. Instead I am updating every reference directly, which is cleaner if all the uses live in this project. I still need to search the project for other references, such as reflection, keep rules or string lookups. No behaviour changes, so the Firebase user ID must stay exactly the same value. A build plus a check that setUserId still receives that identifier is enough to confirm it.